The `layoutVideoView` method in `VideoFragment` takes eight parameters named `l`, `i` through `i5` and `z`. A caller or maintainer cannot tell which int is width, height, a margin or gravity without reading the body, and it is easy to pass them in the wrong order. The parameters should have descriptive names while the method behaves exactly as it does now.

Today `layoutVideoView` builds a `FrameLayout.LayoutParams` from `i` and `i2`, sets gravity from `i5`, top margin from `i4` and left margin from `i3`. It passes `z` to `setInPipMode` and applies the params to the texture view. When `youtubePlayer` is non-null and `l` equals `youtubeMediaId`, it also applies the same params to the YouTube container. So the roles are clear from the body: `l` is the media id, `i` is width, `i2` is height, `i3` is the left margin, `i4` is the top margin, `i5` is gravity and `z` is the PiP flag. Note that the left margin comes before the top margin in the parameter order. I want that order visible to readers, because callers could easily assume top comes first.

I only rename the parameters to `mediaId`, `width`, `height`, `leftMargin`, `topMargin`, `gravity` and `inPipMode`. I keep the signature order and types, so callers are untouched and Java call sites compile unchanged. I am not reordering or wrapping the values in an object, because that would force edits at every call site. Behaviour stays identical, including the possible exception on `mediaId.equals` if `mediaId` is null. A test only needs to confirm that layouts and PiP state are unchanged.